When Android cancels a touch gesture, for example because a parent view or the system takes it over, the GL surface view ignores the event. Any pressed button stays logically held. A cancel should be delivered to the app as a release, so no input is left stuck down.

Right now the touch handler in MSurfaceView treats only ACTION_POINTER_UP and ACTION_UP as releases. Those paths call botao with the press flag false. ACTION_CANCEL falls through to the final else branch, which returns false, so the event is never consumed. The native side never hears that the pointers went away. Whatever was down at cancel time probably stays pressed until the next real touch.

The smallest fix is to add ACTION_CANCEL to the release condition. The inner check for ACTION_POINTER_UP still runs only for that qualifier, so a cancel takes the same route as ACTION_UP and releases with the event's pointer 0 coordinates. I also need to update the comment on the fallback branch, since cancel no longer lands there.

One edge case needs checking. A cancel can arrive with several pointers, and I need to confirm the ACTION_UP-style path handles a pointerCount above one without leaving a second pointer held. A test should send a down followed by a cancel and verify that a release reaches botao.